Analytics helpers are scattered across several packages under different names (newParams, createParams, newExtras, getSource). Each screen builds event params its own way. Every click and show event should get its params from one shared helper that records the sending app's package name, so reporting stays consistent.

Today this click listener imports AnalyticsFactory from the analytics package and calls newParams(context) to build the params it passes to Analytics.logEvent for the "wallpaper_page"/"apply_click" event. Analytics itself already comes from the tracking package. Other screens reach for differently named factories in several packages. Settling on a single factory in tracking, with one method createExtras that returns AnalyticsLogger.Extras carrying "pkg", gives every caller the same starting params. It also lines up with what tracking.Analytics.logEvent expects, so nothing needs converting.

Here the fix is just to switch the import to tracking.AnalyticsFactory and call createExtras(context). The Context cast and the start of WallpaperDetailActivity stay as they are. The other callers move over in the same pass. I still need to check whether anything else references the old analytics.AnalyticsFactory before it can go. A test should pin down that the apply click logs "wallpaper_page"/"apply_click" with extras containing "pkg" equal to the context's package name.